When a timeline screen fails to load, the app silently retries the same load again with no limit. The user never sees what went wrong and cannot stop it. The app should show the error and retry only if the user chooses to.

In the error branch of the service response handler in DETimelineView, a caller that is a DETimelineScreenLoader just gets doExecute() called on it again. If the failure persists, for example because the network is down, this loops with no retry limit. The user is never told why nothing loads. I could add a retry counter, but a counter still hides the error and guesses a limit. Asking the user is simpler and matches what the user actually wants.

So I plan to show a dialog through DEWindowHelper.showDialog. Its title is the qst_try_again string, its message is response.getServiceError().getMappedErrorMessage(this), its buttons are yes and no, and it uses the alert icon. The positive listener re-runs screenLoader.doExecute(), which means the local variable has to become final so the anonymous listener can capture it. The negative listener is null, so declining just dismisses the dialog. I also need to import DialogInterface.

I should check that qst_try_again exists in the string resources and that getServiceError() is non-null on this path. A test should confirm three things: a failed screen load shows the dialog without reloading on its own, "yes" triggers exactly one new load, and "no" triggers none.